The generated factory classes for AppModule, including the one that supplies ErrorCodeMapperRepository, refer to the injection runtime through unreadable short names. The marker interface is rf.c_2, the provider type is yp.a_2, and the null-check helper is rf.b_2.e. Nobody reading or maintaining these factories can tell what they depend on, and they do not line up with the runtime's real, descriptive type names. The factories should refer to the injection framework's actual factory, provider and provides-not-null precondition types by their proper names. Their behaviour and public signatures should otherwise stay the same.

Right now ErrorCodeMapperRepositoryFactory implements rf.c_2. It stores two yp.a_2 fields, one for ErrorCodeMapperApiDataStore and one for ErrorCodeMapperCacheDataStore, and takes them in both the constructor and the static create method. Its provide path calls module.provideErrorCodeMapperRepository with the API data store first and the cache data store second, as the comment there notes. It wraps the result in rf.b_2.e. From how these are used, rf.c_2 is the factory contract, yp.a_2 is the provider type, and rf.b_2.e checks that a @Provides method did not return null. The names themselves say none of that, which is the whole problem.

I'm renaming the references, not the logic. rf.c_2 becomes inject.Factory, yp.a_2 becomes inject.Provider, and rf.b_2.e becomes di.runtime.Preconditions.checkProvidesNotNull. The argument order to the module method does not change. The module, fields, constructor and create method keep their current shape, and only their parameter types get the readable names. I could add imports and use short names, but I'll fully qualify them instead. That matches the qualified style these factories already use, and it avoids clashes with any other Provider type that might be imported.

This only works if every factory moves together, since the component wires them against one shared provider and factory type. BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory, MessagesRemoteDataSourceFactory and NotificationPrefsFactory get the same treatment. I still need to check the component and any callers of create. Whatever passes providers into these methods has to hand over inject.Provider instances, or the build breaks. I also need to confirm that inject.Provider and di.runtime.Preconditions really exist under those names in the runtime this project links against.

A test should show that provide still hands back exactly what the module returns. It should also show that the null check still fires when the module method returns null, so checkProvidesNotNull has to reject null just as rf.b_2.e probably did. A compile-level check that the component builds is the main guard, because a missed factory only shows up as a type mismatch.